When a rounded-tab item in the list is bound again, the tab strip can end up with duplicated or stale tab titles and extra listeners. Rebinding should leave exactly one live connection between the tabs and the pager, so titles stay correct when the view is reused.

Right now the method that wires the TabLayout to the ViewPager2 builds a new TabLayoutMediator and calls attach() every time it runs. Nothing keeps a reference to that mediator. So when the holder is rebound, probably through setupPager running again on a recycled view, the earlier mediator stays registered on the same tab layout and pager. Both of them react to adapter and page changes, and each one repopulates tabs and runs setTabTitle. That is where the duplicated or mismatched titles come from. A recycled holder makes this likely to happen.

I plan to store the mediator in a nullable field on the holder and call detach() on the old one before I create and attach a new one. The null-safe call handles the first bind. I could instead attach once and skip any later attach, but the pager adapter is rebuilt on each setup, so a fresh mediator bound to the current adapter is the right approach. A test should bind the same holder twice and then check that the tab count matches the adapter's item count and that each title is set only once.